Turning on position updates does not take effect on the first try. The first call only builds the location client and never connects it, so no updates arrive until the user enables again. Enabling once should start location updates right away, and a later pause or disable should stop them cleanly.

Today, when googleApiClient is null, setPositionUpdateEnabled builds the client with the connection callbacks, the failure listener and LocationServices.API, then returns. It never calls connect() and leaves positionUpdateState alone. The doc comment says so: the first call only builds the client and registers the request without connecting, a second call connects, and only a call after connecting sets ENABLED. So one tap from the user gives no updates. Because the state is not ENABLED, a pause or disable probably skips removing the request too.

The fix is to call googleApiClient.connect() right after build() and set positionUpdateState to ENABLED in that same branch, so teardown will remove the request. The registration itself should happen in onConnected, which I still need to check. The other branches stay as they are: the isConnected/isConnecting case and the reconnect of an unconnected client. I'll update the doc comment to match. A test should check that one call on a fresh provider connects the client and sets ENABLED, and that disabling after that removes the request.